When choosing a second product to compare, a search term that contains a slash, such as "Note 13/128GB", is not sent to the server as one keyword. The search request should carry the whole term, encoded as a query parameter, so that products with model or storage suffixes can still be found and compared.

The test expects a search/get request whose query includes "keyword=note+13%2F128gb&". So the keyword is lowercased, the space becomes "+" and the slash becomes "%2F". That points to the keyword currently being built into the URL in a way that does not encode a slash. Probably it goes in as a path segment or through an escaper that leaves "/" alone, which splits the request or truncates the term. The search code behind SearchCompareActivity, and whatever assembles the search/get URL, still needs a look. The fix I want is to pass the keyword as a form-encoded query parameter rather than adding a slash special case that could miss other reserved characters. The trailing "&" in the expectation also means other parameters still follow the keyword.

The test goes home, opens product 1001's detail page, chooses compare from the menu, taps the second add slot and opens the picker from the next started activity. It then types the term into toolbarSearch_compare_atv_searchbox. It idles the main looper for three seconds to get past the input debounce, settles, and checks the fake server's recorded requests. The failure message lists every request.